Several methods in the search helper and searcher classes assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. Return the expressions directly, keeping behaviour exactly as it is.

In DefaultSearcherHelper, the method that ends by calling updateSearchTerm stores the result in luceneSearchTerm and then returns it. The anonymous comparator that sorts LogSearchResult entries stores dsComparator.compare(...) in result and then returns it. Neither local is read anywhere else, so each can become a direct return of the same expression. I'm doing it this way instead of keeping the variables as named documentation because the names add nothing the method signatures don't already say. The same pattern appears in DefaultSearcher: the ResultWrapper construction, the DataReference array, the convertSearchTermsToSearcher return, the progress ratio, and another identical comparator. I'm changing those together so the pattern goes away consistently.

Evaluation order stays the same. The arguments to updateSearchTerm are unchanged, including !searchTerm.hasChildren(). The comparator's null checks before the casts are untouched. Because this is purely mechanical, I don't need new tests. The existing sorting and search-term tests should still pass, and the rule warning should disappear.